The playback service is built on lookalike types that don't match what they do. Its lifecycle goes through something called a connectivity monitor, the media session is reached through an image-loader builder and unchecked casts, and it is not a real AndroidX LifecycleOwner, so standard lifecycle-aware components cannot observe it. The player manager and analytics code are moving to the real media session, coroutine and lifecycle APIs, and the service no longer matches them. It should use those standard APIs directly and behave exactly as it does today.

Today PlaybackService implements LifecycleHolder and sends every lifecycle transition through a field typed ConnectivityMonitor, using LifecycleEvent constants. onCreate dispatches ON_CREATE, onBind and onStart dispatch ON_START, and onDestroy sends ON_STOP and then ON_DESTROY. Observer registration skips a lifecycle whose state is LifecycleState.DESTROYED. onStartCommand gets the media metadata by casting session.payload to EventSourceHandle, and gets the session token by casting session.attachment to MediaSessionInfo, where session is an ImageLoaderBuilder. None of these names say what the objects are, and the casts only work because the runtime objects happen to line up.

The real need is that PlayerManager is changing under this class. Its jobs become kotlinx Job values, its scope a real CoroutineScope, and it now exposes a MediaSessionCompat. Once that lands, the service stops compiling against it. So I am moving the service onto the genuine types. It implements androidx LifecycleOwner and uses Lifecycle.Event and Lifecycle.State. The session becomes pm.mediaSession, metadata comes from session.getController().getMetadata(), and the token from session.getSessionToken(). The dispatcher field becomes a ServiceLifecycleDispatcher, which is named for what it does. I keep the field name lifecycleRegistry and its doc comment, since other code probably reads it by that name; I'll check.

I could keep the old holder types and only adapt them at the PlayerManager boundary. That would mean more casts and would still leave the service invisible to anything that expects a LifecycleOwner, so I am replacing them. The small helpers change the same way. The blank-title check becomes StringsKt.isBlank, and the different-lifecycle rejection becomes Intrinsics.throwIllegalArgument with the same message. The blocking analytics flush becomes BuildersKt.runBlocking on Dispatchers.getIO(), and its result is typed as DataStore Preferences.

On the analytics side, the names change to match the reworked analytics code. Analytics.tracker becomes Analytics.INSTANCE, track becomes record without the unclear leading int, context becomes appContext, and pendingEvents becomes events. The playing check in onTaskRemoved now reads pm.streamingState instead of pm.isPlaying, and PlayerManager.cache.getInstance becomes cache.get. Before relying on them, I need to confirm that streamingState really holds a Boolean meaning "currently playing" and that record takes the same three arguments.

The edge cases must keep their current behaviour. The event order in onDestroy stays ON_STOP then ON_DESTROY. Registration is still skipped once the state is DESTROYED. An observer already attached to this service is still left as it is, while one bound to another owner is still rejected. The notification title still falls back from a non-blank metadata title to the channel name and then to "Orbitrr". A null analytics context still skips the flush. Any Throwable from the blocking flush is still swallowed so shutdown continues. One thing to watch is that getController().getMetadata() may return null before anything is published, and the existing null handling has to cover that.

Tests should check several things. getLifecycle() reports CREATED, then STARTED, then DESTROYED across the service callbacks. Adding the same observer under a different owner throws IllegalArgumentException with that message. A whitespace-only metadata title produces the channel-name title. onTaskRemoved records app_closed only while streaming, and still stops playback when the flush throws.